The view binding classes look up their views in two ways. Some fields use the descriptively named required-view lookup. Most fields go through a helper called only `Utils.a`, whose meaning is unclear from its name. In `ActivityShoperManager_ViewBinding`, the tab containers and underlines use one style and the back button, title, tab labels and pager use the other. I want every binding to use the clearly named lookups consistently, so the code reads plainly and the required-view contract is obvious. Each field should still bind the same id to the same type.

In `ActivityShoperManager_ViewBinding`, `viewTab1`–`viewTab3` and `viewLine1`–`viewLine3` are bound with `Utils.findRequiredView`, which throws when the id is missing. The other fields call `Utils.a(source, id, description, Class)`: `imgBack`, `txtTitle`, `txtTab1`–`txtTab3` and `viewPager`. That form resolves the view and casts it to the given class. In other bindings, such as `frameDynamic` and `viewParent`, `Utils.a` is also called without a class argument, so the name covers two overloads. One returns a plain View and the other a typed view. Reading the code, you can't tell which contract each call has without opening the helper.

My plan is to map the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`. Every id, every description string such as "field 'txtTab1'" and every target class stays exactly as it is. That preserves the lookup behaviour and the error text while making the two styles in this file uniform. I'm not folding everything into `findRequiredView` plus manual casts. The typed helper keeps the cast and its failure message in one place, and the class argument is already present at each call site. I still need to confirm that the `Utils` class in use exposes `findRequiredViewAsType` with this signature.

The same rewrite has to go through every other `_ViewBinding` class: images, dynamic type select, news web, the IM room fragment, the shoper task holder, the news manager fragment and the rest. Afterwards I'll search for any remaining `Utils.a` calls, so no binding is left on the old name. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with the field's description in the message.